The JSON-parsing constructors in CityListResult and the other model classes read each field into a throwaway temporary before assigning it. That adds noise across many classes and makes them harder to scan and maintain. The assignments should read directly, with parsing behaviour unchanged.

In CityListResult's JSON constructor, every field follows the same form. It checks obj.has(key), reads the value into a local (a JsonObject for StatusInfo, a boolean for HasItems, a String for Title), and then stores that local, or for StatusInfo a new StatusResult built from it, in the field. Each local is used exactly once, so the two-step form only adds length. I'm collapsing each read into a single assignment straight from obj. The has() guards and the else branches that set fallbacks stay as they are, so a missing key is handled the same way as before.

ReceiverAddress, IdNameItem and ShipAddress use the same pattern, so I'm changing them together for consistency. In ShipAddress, the TelePhone block reads a value and throws it away, so I'm dropping it. Since behaviour shouldn't move, a test should parse JSON that has every key, and JSON that leaves keys out, and check that the fields and fallbacks come out the same as before.